The identify-results screen, and a few neighbouring camera and image screens, are full of explicit casts the compiler no longer needs. There are casts on every view lookup, on a string preference read that already returns a String, and in one place a manual cast on a list element. The IDE and lint flag these as redundant, and they make the setup code noisy and harder to scan. I want these warnings gone so the code reads cleanly, while the screens behave exactly as they do today. Every view binding and both URL builds should stay unchanged.

In IdentifyResultsActivity.init, each field is bound with a cast such as (TextView), (Toolbar), (ViewPager), (BridgeWebView) or (LinearLayout) in front of findViewById. The same pattern appears in the pager adapter's instantiateItem, where the PhotoView comes from item.findViewById. The URL is read twice, once in init and once inside the RxJava subscribe callback, and each read casts SPUtils.getInstance().getString(...) to String. All of these casts are redundant. findViewById is probably the generic form on this SDK level, so the target type is inferred from the assignment. The SPUtils getString call already returns a String. Dropping the casts changes no runtime behaviour, because the assigned types are the same and the inferred generic cast does the same check.

I prefer removing the casts to suppressing the warning, because suppression keeps the noise and only hides it. I also keep the fields and their declared types as they are. I don't switch to view binding or another lookup mechanism, because that would turn a cleanup into a refactor of the layout plumbing. The URL concatenation with "&reimbId=" and "&billId=" stays as it is too. It still assumes the stored base URL already has a query string, but that is outside this cleanup.

The same warnings appear in other screens, so I fix them together. CameraActivity casts bottom_layout to RelativeLayout. The cast on getLayoutParams to RelativeLayout.LayoutParams is different: getLayoutParams returns the base type, so that cast is needed and must stay. In ImageListPreviewActivity, getNextItem copies currentItem into a local it never changes, so it can compare currentItem with size directly. In ImageManagementActivity, updateThumbnailView fetches an Object and casts it to ImageEven. If getDatas is typed in that adapter, the element can go straight into changeItemView, and the stale comment about the untyped list should go. I should confirm the adapter's generic type before relying on that.

The main edge case is a layout id whose actual view type differs from the field type. That fails at runtime with or without the explicit cast, so nothing gets worse. For tests, a compile with no new warnings is the main check. getNextItem is worth a unit test: currentItem equal to size returns 0, and any other value returns itself, such as 2 with size 3. A smoke run of the identify-results screen should confirm the pager, toolbar and web view still bind and load the same URL.